The daily study-time bar chart breaks when it is inflated from a layout instead of being built with a list of records: it has no data, and drawing it fails. It should draw just its empty axes, like the monthly chart should. Its time labels also call the noon hour "12am". Noon should read "12pm", because the wrong label misleads users about when they studied.

TodayHistogram has two kinds of constructor. Only the one that takes a list assigns dataList, so a view built through the (Context, AttributeSet) constructor leaves the field null. Drawing then dereferences it and throws. I could guard each use in onDraw and the getters with a null check, but there are several readers and any of them could be missed. Starting the field as an empty ArrayList fixes all of them at once. The list constructor still replaces it with real data, and an empty list should leave only the axes to draw. The field is a raw List, so I keep the raw ArrayList to match. MonthHistogram has the same null field and needs the same default, and I'll update the class comment to say the list is otherwise empty.

In getTimeLabel, values not above the pm threshold fall into the else branch and get "am". That branch catches 12, both as a start slot and as the end label of slot 11, so noon prints "12am". Picking the suffix by whether the value is 12 inside that branch gives "12pm" and leaves the other labels alone. I'll fix the comment to match. The test should build both charts from an empty attribute set and draw each onto a bitmap-backed Canvas without throwing.